Across the MDM code, calls to AppLogger.log pass the log level as a bare integer such as 6 or 5, and some intent flags are written as one large decimal number. A reader cannot tell what severity or flags are meant. Replace these magic numbers with the standard named Android values so intent is clear, with no change in behaviour.

In MdmMessageHandler, three AppLogger.log calls pass the literal 6 as the level: the missing MDM identity certificate, the HTTP POST exception, and the failure to parse a result. On Android, 6 is the value of Log.ERROR, so the fix here is to import android.util.Log and pass Log.ERROR. Because the constant has the same value, nothing the logger receives changes, and message text and control flow stay exactly as they are. I use the platform constants rather than new local constants, because AppLogger's level parameter probably follows Android's levels, and Log is the name readers already know.

The same cleanup is needed elsewhere. Other files log with 6, which becomes Log.ERROR, and MigrationManager also uses 5, which becomes Log.WARN. MigrationManager's intent flag 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I still need to confirm that this OR gives the same integer. A test could check that AppLogger receives the same level value as before.